The pending OCA order list sometimes gets into a wrong state. When a changed order is no longer among the current records, the list should be rebuilt. Also, when the main order is the last record, the item just before it should be flagged as last.

The fast path in the update logic runs whenever changedOrderId is non-null and the new record map has the same size as orderIdToPendingOcaOrderItemMap. Equal sizes do not prove the changed order is still present, though. One order can disappear while another appears, and the fast path would then work on an id that has no record. I am adding a check that newOrderIdToOrderRecordMap contains changedOrderId. If it doesn't, the update falls through to the full rebuild, which is the correct general handling.

In the rebuild, isLast currently also marks the second-to-last entry whenever mainOrderIndex is null. That looks inverted. When there is no main order in the records, the real last entry is the last item, so no neighbour should get the flag. The case that actually needs the extra rule is when the final entry's orderId equals params.mainOrderId. The main order probably isn't rendered as a list item, so the entry before it becomes the visible last. I'm keying the rule directly on that condition and leaving isFirst alone.

Tests should cover several cases. A remove-plus-add of equal size must trigger a rebuild. A list with the main order at the end must mark only the preceding item as last. A list without the main order must mark only the final item.